In the main menu scene, the two methods that open and close the promo panel have names that say the opposite of what they do. The one that opens the panel with a promo icon is called as if it hid the menu items. The one that closes the panel is called as if it showed them. Anyone reading the like-flow or the yes/no handlers is misled about what happens on screen. The methods should be named for what they actually do, and all callers and comments should match. Behaviour must not change.

Right now hideMenuItems(int adType) sets isActive to true and brings up the promo panel with one of four icons. It records the choice in adTypeGlobal for the yes button, and any adType other than 1 to 3 shows the fourth icon. showMenuItems() does the reverse: it sets isActive to false and scales ad, adYes and the rest back to 0. Its own doc comment already says it "Closes the promo panel". The other method's comment says it "Opens" the panel. So the comments are right and only the names are inverted. The createAd comment also says the panel stays at scale 0 "until hideMenuItems opens it", which shows the mismatch plainly.

The fix is a rename. showPromo(int adType) matches the opening comment and hidePromo() matches the closing one. I'm choosing a rename over swapping the bodies or adding wrapper methods with clearer names. Swapping bodies would silently flip the meaning at every call site. Wrappers would keep the misleading names alive. Because both methods are public, I still need to check that no other class calls them under the old names. I expect there are none, but the rename would break any such caller at compile time, so the build will tell me.

Call sites to update inside this scene are the four like-flow checks, one per promo, each guarded by its isPromoNOpened flag and a getCountPlayed() % 30 remainder of 11, 17, 23 or 29. Also the yes handler, which closes the panel before its isDataAvailable() check. Also the onModifierFinished close path. The createAd comment changes as well. The conditions and method bodies stay exactly as they are. The comment about the promo flag being set only after the store page opens stays true.

No behaviour changes, so a test only needs to check that nothing regressed. After showPromo(n), isActive should be true, the n-th icon visible and adTypeGlobal equal to n. An out-of-range adType should still show the fourth icon. After hidePromo(), isActive should be false and ad and adYes at scale 0. A clean compile also confirms that no caller still uses the old names.